When the selected effort is delivered again to the map, for example after the user dismisses onboarding, every location marker disappears and only the turf shape is left. Redrawing the effort's turf area should replace only the previous turf shape. The clustered location markers must stay visible so that volunteers can keep seeing and tapping the places they need to visit.

Today the effort observer in MapFragment calls clear() on the GoogleMap before it draws the turf polygon or circle. The comment says the goal is to keep only the current effort's shape. But clear() also removes every marker the ClusterManager has put on the map. The first time this runs, the markers probably haven't been added yet, so nobody notices. When the same effort is emitted again, as happens after onboarding is dismissed, the markers are wiped out and the cluster manager has no reason to add them back.

Rather than clearing the whole map, I'll keep references to what I draw. I'll store the results of addPolygon and addCircle in nullable turfPolygon and turfCircle fields. On each emission I remove both and null them out, then draw the new shape and keep the reference. Another option is to re-trigger clustering after clear(), but that is wasteful and still fragile. Removing only what this code owns is simpler. I remove both fields every time because an effort can switch between TurfShape.POLYGON and CIRCLE. When the effort is null, I clear both and draw nothing. The test should dismiss onboarding, wait until the layout is hidden and the map again has exactly one polygon, then check that all four markers are still there. That proves the re-emission doesn't strip the markers or stack up duplicate shapes.